All entity classes currently sit together in a single flat models.entities package, which makes it hard to tell football-specific data apart from data shared across sports. Entities should be regrouped into a clearer data-oriented package layout. Every consumer, including this file, must keep compiling against the new locations.

This file imports CompetitionSearch, DataFavorite, ResponseWrapper and Team from models.entities, alongside the area, competition, favorite and team Content capabilities. The entities are being regrouped under data.entities. Shared pieces go under shared: ResponseWrapper, shared.team.Team and shared.explore.CompetitionSearch. Football-only ones go under football, for example football.favourite.DataFavorite. The "favourite" spelling differs from the class name DataFavorite and from capabilities.favorite, so I have to copy the exact package path. Only the imports change here. The class bodies keep the same names, so no usage in the body needs to be edited.

Some classes, such as DataMyGoal and TeamFavorites, stay in models.entities for now. Any class still in that package now needs explicit imports for the moved types, like Matches and Team, because it no longer gets them from its own package. The other consumers need the same import updates: the favorite API service and its REST client, the MyGoal API, and the match content. The check is simply that the whole project compiles. Gson serialization probably keeps working, since the SerializedName field annotations do not depend on the package.